In RemoveDialog, the two text views for the dialog's title and message are held in variables named `t` and `textView`. These names say nothing about which is which, so the code that sets the text for each mode and applies the theme colour is hard to follow. They should be renamed to say their role, with no change to how the dialog looks or behaves.

Right now RemoveDialog looks up `R.id.txtNm` into `t` and `R.id.txtNew` into `textView`. It then fills them by mode. When mode is 2 it uses `remove_marks` and `delLink`, and otherwise `remove_direct` and `delDir`. Later only `t` gets the theme text colour, along with the yes and no buttons. With names this vague, a reader can't tell that `t` is the title and `textView` is the body, or why only one of them is recoloured. I'll rename them `titleText` and `messageText` to match what they hold. I'll keep the local variables rather than pull the lookups into fields or helpers, because this is purely a readability fix and nothing else in the method needs to move.

Each use of the two names has to change: the two `findViewById` casts, the four `setText` calls across both branches, and the `setTextColor` call. Only the title gets the text colour, and I'll leave that as it is, since changing it would alter how the dialog looks. Behaviour stays the same, so no new test is required. A quick check that both modes still show the right title and message strings, and that the title still picks up the theme colour, is enough to confirm nothing got swapped.